The premium screen and the overlay permission guide import our theme colours (CardDark, Cyan, DeepNavy, MediumNavy, MutedGray, SoftWhite) under lowercase import aliases such as `cyan` and `mutedGray`. At each use these look like local variables rather than shared theme constants, and a search for the real names misses these call sites. Please have both files refer to the theme colours by their declared names so they read the same as the theme definitions. This is a readability and consistency cleanup only. Nothing on either screen should look or behave differently.

Right now the premium screen imports six colours from com.selnonex.app.ui.theme, each renamed with an `as` clause to a camelCase alias: CardDark becomes cardDark, Cyan becomes cyan, DeepNavy becomes deepNavy, and so on. The body then uses only the aliases. They appear in the root Column background, the close icon tint, the star icon, the title and status texts, the features card, the "Remove Ads" outlined button border, the Google Play disclaimer, and the private PlanCard and FeatureRow composables. The overlay permission guide does the same for five of those colours, everything except MediumNavy.

The aliases make the code harder to read and search. A lowercase `cyan` passed as a colour looks like a parameter or a local val, so a reader has to scroll up to the imports to learn it is a theme constant. Anyone searching the project for usages of `Cyan` or `MutedGray` by name will not find these screens. The aliases also make the naming inconsistent: the theme declares PascalCase top-level values, and these two files quietly rename them.

I am considering two other fixes. One is to rename the constants in the theme file to camelCase so no alias is needed. That touches every other importer and goes against the PascalCase style Compose uses for colour values, so I'm not taking it. The other is to move these screens onto MaterialTheme.colorScheme. That could change which colour each element actually gets, which makes it a design change and not a cleanup. Dropping the aliases and using the declared names keeps the resolved values exactly the same and limits the edit to these files.

The main risk is name resolution. Compose's Color class has a companion member named Cyan, but it is only reached through `Color.Cyan`, so a bare `Cyan` still resolves to the imported theme value. I still need to confirm that neither file has a local val, parameter or other import called Cyan, DeepNavy, SoftWhite, CardDark, MediumNavy or MutedGray that would shadow or clash with the top-level import. The `.copy(alpha = …)` calls on MutedGray and Cyan move over unchanged, and so do their alpha values. Every use has to switch: a leftover lowercase reference would not compile once its alias is gone, and the compiler will flag it.

Beyond these two files, I should grep for any other `import com.selnonex.app.ui.theme.… as` lines and convert them the same way, so the codebase ends up with one convention. The theme file itself does not change. MediumNavy is used only in PlanCard's unhighlighted border in the premium screen, so it needs no attention in the guide.

This change should not alter behaviour, so what a test should pin down is that nothing moves. A clean build proves every reference resolves. If screenshot tests exist for the premium screen, the plan cards or the overlay guide, they should produce identical images, because every element keeps the same colour and alpha. I don't plan a new unit test for a rename, but I'll check visually that the highlighted plan still gets the Cyan border and price while the other plan shows the MediumNavy border and SoftWhite price.